Several profile and wall screens misbehave. When I've removed all my pictures, tapping my own photo should open an empty full-screen viewer instead of failing. A wall row that the list reuses for another user has to show that user's like state. Right now a stale icon can carry over from the previous user. On the "watched me" wall, pull-to-refresh stops working after a refresh adds a row, so new viewers never show up. Sharing one of my own pictures should hand a PNG from the media store to the share chooser.

Pull-to-refresh decides whether a pull may start in `isReadyForPull` in `PullToRefreshBase`. It requires that nothing is refreshing, and that the refreshable view is either not visible or cannot scroll up (`canScrollVertically(-1)`). `PullToRefreshListView` puts a zero-height header view above the rows. After the data changes, the list can lay out its first real row at the top while the first visible position is 1, so the header sits just out of view. The list then reports that it can still scroll up, even though the user sees the top of the content. The pull is ignored, and on the views wall, Noa's newly added row would never be followed by another refresh.

I could drop the header, but it was added to the list on purpose, and removing it risks breaking whatever relies on it. I could also force a scroll to position 0 after every data change, but that only hides the symptom in one path. Checking the rule itself is narrower. I split "is at top" out of `isReadyForPull` as an overridable check, with the same `canScrollVertically` default. The list variant also treats the list as at the top when the first visible position is 1 and the first child's top is at or below the top padding. The edge I care about is a list that has really scrolled. There the first visible position is past 1, or the child sits above the padding, and the old answer still holds.

The other behaviours need a look in the adapters and the viewer activity rather than in the pull code. For the wall rows, the like icon's alpha is probably only set in one branch, so a recycled view keeps whatever the previous user left. The adapter needs to set the icon state on every bind. For the viewer, an empty `profilePicsUpdate` has to produce a pager with no pages and not fail. For sharing one's own picture, the image should be written into the media store as PNG. The chooser's inner intent then carries type `image/png` and a `content://media/` stream.

For tests, I add a shared `pull` helper to `TestSupport`, which dispatches down, move and up events. I reuse it in `MainScreenTest`, where the same three events were inlined. In `ProfileTest`, the wall test gets rendered with an `h360dp` qualifier, probably so that not every row fits and recycling and layout behave like a real short screen. It then binds row 0 using the view that row 2 produced. Avi liked Dana and Ben did not, so the like icon must come back at alpha 255.

The refresh scenario has Noa log in and view user 1, so her visit sorts first. The test opens the "watched me" page and pulls once until three rows are present. It then blanks the first row's name and pulls again, and expects "Noa" back. That pins down that the second pull actually refreshes, instead of being dropped by the top check.

The empty-viewer case clears the current user's pictures through `UpdateProfile`, reopens my profile, and builds `FullScreenViewActivity` from the viewer intent. It asserts the pager has zero children. The share case waits for a media-store insert before tapping `btnShare` on the first page, because the save probably happens in the background. It then checks the chooser's `EXTRA_INTENT` type and that the stream URI starts with `content://media/`.